FavouriteToggleHandler reads the current favourite ids and checks the collector through calls on the `ju.i_2` helper (`ju.i_2.k`, `ju.i_2.h`), whose names say nothing about what they do. The toggle logic should say plainly what it does: read the first favourite id set, treat a missing one as empty, and stop if the coroutine has been cancelled. Behaviour must stay the same.

The handler reads the favourite id set once through `ju.i_2.k(favouriteIdsFlow)`, treating null as an empty set. It adds the listing if it is not a favourite and removes it otherwise. Both branches then end with `ju.i_2.h(flowCollector)` once the repository call returns. From how the code uses it, `k` reads the first value or null, so `firstOrNull()` says that directly. Neighbouring lambdas use `ju.i_2.h` / `collector.h()` only as a point that runs before collection starts or marks completion. I am reading that as a cancellation check, so `currentCoroutineContext().ensureActive()` replaces it, and the collector is no longer passed.

This is the same treatment other files get: `f` becomes `distinctUntilChanged()`, and `h_2` becomes `FlowCollector`. I should keep one style rather than wrap the helper. I keep the empty-set fallback for an empty flow. A test should pin down three things: a listing absent from the id set, or an empty flow, leads to the add path; a present id calls `removeFavourite` with `listing.id`; and a cancelled coroutine throws after the repository call.